In ImagePickerLauncher, the XPopup `PopupInfo` class is imported under the alias `FilterParams`. The name suggests filtering parameters, not popup configuration, so anyone reading the image-viewer setup code is misled about what gets assigned to `popupInfo`. Please use the library's real class name so the preview code reads plainly. Behaviour must not change.

Right now the file imports `com.lxj.xpopup.core.PopupInfo as FilterParams`. Each image-viewer builder block in `ImagePickerLauncher` (single image with an anchor view, single image without one, and the two multi-image previews) ends with `popupInfo = FilterParams()` just before `show()`. The alias has nothing to do with filtering; it only renames the popup configuration object. That makes the assignment `popupInfo = FilterParams()` look like a type mismatch or a leftover from another feature. I could keep the alias and add a comment explaining it, but then the confusion stays at every use site. Dropping the alias and importing `PopupInfo` directly is the clearer choice.

So I change the import to the plain `PopupInfo` and replace the four constructor calls. This is a pure rename, so runtime behaviour stays the same. I still need to check two things. First, that nothing else in this file already imports or declares a different `PopupInfo`, since that would clash without the alias. Second, whether other files use a similar `FilterParams` alias. A compile is the main check. Beyond that, a quick manual preview of single and multiple images confirms the viewer still opens.